The Javadoc comments in the ribbon model interface DocSettings, and in related files such as TocTaskPane, are written in Chinese. Contributors who don't read Chinese can't follow what these methods are for. The comments should be in English and keep their meaning unchanged.

DocSettings is a small interface that TocFieldHelper.applyTocLevel uses. Its purpose is a text document whose TOC levels can change and which fires change events. It declares four methods: getPropertyReader returns the paragraph settings, getEndOffset gives the end of an area, createEvent builds a change event over a start–end range with a type and flags, and fireChangedUpdate notifies listeners. All of their Javadoc is in Chinese, and so is the documentation in TocTaskPane and probably other files. That makes the API hard for most maintainers to read.

I'll translate each comment in place and keep its meaning. I won't change any signatures, parameter names or behaviour, so nothing that calls or implements these methods needs to change. The only question is wording. For getEndOffset, the translation refers to the parameter name as "area", so it reads a little oddly, but it stays faithful to the original. I'll apply the same treatment to TocTaskPane's comments. There's no behaviour to test. A compile check is enough to show that only comments changed.